On the hard-mode result dialog, choosing "go to menu" or "play again" starts the next screen but leaves the finished game open underneath, with its dialog still showing. Back then returns to a stale game. Leaving the result dialog should close both the dialog and the game screen.

Today the play-again and menu handlers in MainDificil's result dialog call startActivity and return. The dialog is never dismissed and the activity never finishes, so every round leaves another dead MainDificil on the back stack. Both handlers have two paths: one that goes through the interstitial callback and one that starts the intent directly. All four need dialog.dismiss() followed by finish() right after startActivity. I could try an intent flag, as ListaRecetasActivity is getting with FLAG_ACTIVITY_CLEAR_TOP. That doesn't fit play again, though, which relaunches MainDificil itself. Finishing explicitly is simpler and handles both targets.

The existing test needs to pin this down. Right now it reuses the same game and dialog after the menu click to test play again, and that only works because nothing closes. Once the screen finishes, that reuse is invalid. So the play-again half should start a fresh game with start(1), lose level one, cancel the restart, and fetch the latest dialog. After each click, the test should assert that the dialog is not showing and that game.isFinishing() is true.